Choosing a location from the all-clear locations list does not hand the selection back to the screen that opened it; it pushes a new screen instead. Separately, the presenter factory is tied to a session scope and is never contributed to any factory set. The picker should return the chosen location to its caller and be resolvable app-wide.

Right now the `LocationClicked` event calls `navigator.goTo(SelectedClearLocation(event.location))`. That treats the selection as a forward navigation, so the list stays on the back stack and the caller never receives a result. This screen behaves like a picker, so the click should pop it and pass `SelectedClearLocation` as the pop result. The caller probably observes that result through a Circuit answering navigator, and I still need to check how the caller consumes it. I'm leaving `BackClicked` as it is.

The `@CircuitInject` factory is scoped to `SessionScope`, and its companion module is an empty module installed in `SessionComponent`. That means nothing ever binds the generated factory into a `Presenter.Factory` set. I'm moving the scope to `SingletonComponent`. The module gets installed there with a `@Binds @IntoSet` binding for `AllClearLocationsPresenterFactory`, so the Circuit instance built from the app-wide set can find it. The `ObtainLocations` dependency then has to be available from the singleton graph, which still needs checking. A test should confirm two things: clicking a location pops with `SelectedClearLocation` carrying that location rather than pushing anything, and the presenter resolves for `AllClearLocationsScreen`.